The first-start test stops at helper state: it checks that onboarding should show and which URL and mode are chosen. It never checks what the user actually sees. After a new device registers, opening the app should show the backend's subscription onboarding page in a dialog the user can close, and first start should then count as done.

Today firstStartRegistersDeviceAndKeepsOnboarding waits for registration and checks that no teacher credentials are stored. It then asserts TeacherManager.isInitialized, OnboardingUtil.shouldShowSubscriptionOnboarding, OnboardingUtil.urlToShow and OnboardingUtil.isFullScreen. Every one of those is an internal decision. If the dialog never opens, loads the wrong page or gives no way to leave, the test still passes. I want it to go through the real path: open the menu with MenuTest.menu(), then take the latest dialog from ShadowDialog and treat it as a SubscriptionDialog.

On that dialog I assert four things. It is showing. The WebView's last loaded URL, read through its shadow, is the onboarding address. The close button is View.VISIBLE. LSUserHandlerUtil.isFirstStart() is now false. That last check confirms that showing onboarding uses up the first start, so it probably will not come back on the next launch. I keep the no-credentials and shouldShowSubscriptionOnboarding checks. I drop the isFullScreen and TeacherManager checks: the visible close button states the behaviour I care about more directly, and teacher setup is not what this test is about. The test name changes to say it shows the backend onboarding. The test needs the View import for the visibility constant.